The feedback screen test writes its own wait for the thank-you dialog after submitting, while other tests use the shared driver helpers for this. It should wait for and take that dialog the same way the other tests do, so the tests stay short and consistent.

After `submit.performClick()`, the test polls until `ShadowDialog.getLatestDialog()` is non-null and its decor view shows a "确认" element. Only then does it read the latest dialog into `thanks`. This is the same wait the shared `dialog(text)` helper exists for; `RegisterExamActivityTest` already calls it with `dialog("未签到")`. The helper probably waits for the latest dialog showing that text and returns it. I will use `dialog("确认")` rather than keep a local copy of the loop. The driver classes are being consolidated into `AppDriver`, and hand-written waits like this one drift apart over time.

The assertions that follow stay as they are. The dialog text must still start with "谢谢你的意见，我们将继续改进！|", and clicking "确认" must leave `feedback` finishing, so the test still pins the message and the close behaviour. If the `ShadowDialog` import is no longer used elsewhere in this file, it needs a look.